The test session can only pick a vehicle right after opening a fresh connection, so one test cannot return to the vehicle lists and pick another on the same connection. Also, when several received lines share a prefix, the lookup returns the last one, not the first.

Right now `menu` calls `start()`, takes the home screen and drives the tab, vehicle and variant taps from there. Nothing walks back from deeper screens. I want a separate entry point that works on the connection that is already open. `menu` then becomes `start()` followed by that entry point, so current callers behave as before. To get back, I pop every screen above the bottom one from `screens`, running pause, stop and destroy on each. Then I restart and resume the one left, which should be `HomeActivity`, and cast `top()` to it. If only one screen is open, I skip the restart and resume, because that screen was never stopped. Restarting it anyway would break the lifecycle order.

The prefix lookup over `StartApp.module.received` writes `line[0]` on every match. A later line with the same prefix therefore overwrites an earlier one. Breaking on the first match makes it pick the first. `GraphActivity` now also looks up read commands in `sub_parm_list`, so tests probably want to graph sub-set parameters across repeated selections. A test should select twice in one session and reach the menu both times. It should also check that the first matching line is the one returned.